Each preview launched from the scanner creates a HandlerThread named "ScannerFetchConfig", and that thread never stops. Scanning several previews leaves idle threads running in the process and wastes resources. Once a preview has been started, its thread should go away.

When a preview is confirmed, the scanner restarts the foreground notification and creates a HandlerThread through AppUtils.createHandlerThread("ScannerFetchConfig"). It wraps that thread in a Handler and posts a runnable delayed by 500 ms that calls PreviewLauncher.startPreview(previewConfig). It then calls finish() on the activity. Nothing ever quits the thread. It is probably already started by the helper, so its looper keeps running after the one job it exists for, and every preview leaves one more thread behind.

The simplest fix is to quit the thread at the end of the posted runnable, right after startPreview returns. The thread is the only owner of that work, and the activity is already finishing, so an onDestroy hook is the wrong place for cleanup. To reference the thread inside the anonymous Runnable it has to be final or effectively final. Calling quit() from the looper's own thread only stops later processing, so the current run finishes normally. If startPreview hands work back to this same handler or looper, that work would be dropped, so it still needs a look. A test should check that the thread is no longer alive after the preview starts.